Every place that uses the application-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore and import that type. The repeated casts are noisy and would throw ClassCastException if the provider ever returned another type. Callers should get a correctly typed bus directly.

Today each subscriber or poster, such as CommentActivity observing PostDeletedEvent by class name, calls getApplicationScopeViewModel() and force-casts with "as EventBusCore". One caller even carries a comment noting that the cast throws ClassCastException if the provider returns any other type. The real need is for the provider's declared return type to be EventBusCore, so the compiler checks the type and no call site does an unchecked cast. I prefer that to adding a second typed accessor next to the old one, because then both would have to be kept in sync.

Once the provider returns the typed value, I can drop the cast and the EventBusCore import at every call site, and the observeEvent and postEvent calls keep working unchanged. I still need to check the provider's own signature and any other callers not touched yet, so that none is left casting needlessly. A test should pin down that observeEvent and postEvent still deliver events keyed by class name through the returned instance.